The feed view model with "load more" paging calls RxJava and Stream methods through cryptic one-letter names, like `Disposables.b()`, `.d(items)`, `.c(...)` and `Stream.a(...)`. Nobody can tell from the code what these calls do or check them against the libraries' documented behaviour. The calls should use the libraries' standard public names, with paging, loading and item mapping working exactly as they do now.

Today `subscription` starts as `Disposables.b()`. The comment says `loadMoreIfIdle` checks `isDisposed` on it, so that starting value decides whether a page can load before any fetch runs. It has to be an already-disposed disposable, which is `Disposables.disposed()`. The stories pipeline ends in `.d(items)`, which is really the subscribe call. The first-page chain uses `.c(...)` after a `Maybe.timer` to post `true` to `canLoadMore`, which is `doOnSuccess`. In `toItems`, `Stream.a(stories)` is the stream factory, `Stream.of`. I'm renaming each call to its real name rather than wrapping them in helpers, because the helpers would only hide the same unclear calls. The chained `.a(...)` calls after `Stream.of` keep their current form for now. They probably need the same treatment later, and their right names still need a look.

The same renames go into the popular and featured feed view models (`Disposables.disposed()`, `.toList()`), the like-user list view model and the chat room view model, so the codebase uses one vocabulary. Behaviour must not change. A test should pin down three things: a page load runs before any first fetch, `canLoadMore` becomes true after the first page plus its delay, and `toItems` yields one `FeedStoryItem` per story, in order.